The ScreenPreviewLambda restart lambda still refers to the modifier type as Modifier2 and casts the composer to androidx.compose.runtime.a. These names do not match the real Compose API that the surrounding code is moving to, so this class stays out of step with its neighbours. It reads poorly and will not line up with callers that pass a standard Compose Modifier and Composer. Every branch and the Bullet constructor should use the standard Compose modifier and composer types. The switch behaviour must stay exactly as it is.

ScreenPreviewLambda is one Function2 that serves five composables, chosen by switchId. Branches 0 to 3 are fixed, and any other value falls to the default branch, which handles a LandingPageSection.SocialProof.Bullet. The constructor I care about takes a Bullet, a changed int, a second argument and an unused extra, and it always sets switchId to 4. In invoke, each branch casts the stored arg1 and arg2 to concrete types, casts the composer to androidx.compose.runtime.a, and null-checks the changed Integer, using getClass in most branches and intValue in branch 2. The second argument is typed as Modifier2 in the constructor and in branches 0, 1, 3 and default.

Modifier2 and androidx.compose.runtime.a are unclear names. They do not match the types the composables actually take, which are androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The related classes ComposeLambda12, ComposableInvoker9 and ComposeScreens are being moved to those real types at the same time. If this class keeps the old names, its casts will disagree with the signatures it forwards to once those move.

The fix is to import androidx.compose.ui.Modifier and change the constructor parameter and each arg2 cast from Modifier2 to Modifier. Each composer cast becomes the fully qualified androidx.compose.runtime.Composer. I keep that fully qualified form instead of adding an import, which matches how ComposableInvoker9 writes it. I could also keep Modifier2 as an alias type, but that leaves two names for one concept and keeps the mismatch with the neighbouring files. I don't want that. Branch 2 stores a List and a Function1, so it only needs the composer change, and its arg2 cast stays as Function1.

The edge cases are all about behaviour, and none of it should shift. The constructor must still force switchId to 4 and ignore extra. The default branch must still catch any unlisted switchId. The null checks must still run right after the casts, getClass in most branches and intValue in branch 2, so a null changed value still throws. The casts are unchecked at compile time but checked at runtime. If any caller still hands over a Modifier2 instance, the cast to Modifier will throw ClassCastException, so I need to look at every site that builds ScreenPreviewLambda or calls its Bullet constructor. Those call sites, and the composables each branch invokes, probably need the same Modifier and Composer signatures. That needs checking across the project.

A test should build the lambda through the Bullet constructor with a real Modifier and call invoke with a Composer and an Integer. It should confirm the default branch runs and returns Unit. It should also check that a null changed argument still throws in both the getClass and the intValue branches. Compiling the whole module is the main guard here, because a leftover Modifier2 or androidx.compose.runtime.a reference anywhere would fail to compile.